The quick-return hint check in ChildHomeActivity compares the key code and key action against the raw numbers 19 and 1. A comment has to explain what those numbers mean. The check should read directly as "D-pad up, key released" so it is clear without that comment, in line with the rest of the key handling being cleaned up.

handleQuickReturnKey shows the quick-return hint when it sees an event with key code 19 and action 1, mTabPageForm is non-null, and the selected component position is above 6. It rate-limits the hint using the "last_time_show_quick_return" preference. The literals are Android's DPAD_UP key code and ACTION_UP. Only the comment says so, and it can fall out of step with the code. Using the KeyEvent constants fixes that, since they hold the same values and behaviour does not change. I will trim the comment so it keeps only what the constants don't say, namely the position threshold. I am not wrapping the check in a helper, because the condition is already a single clear line.

The same cleanup belongs in the other places that use magic key and motion numbers. That covers the tips dialog, the cartoon star screen, the two touch listeners, the award dialog, the menu plugin (226 becomes KEYCODE_MEDIA_TOP_MENU) and the pop-event subscriber. The subscriber needs a KeyEvent import. A test should check that the hint still fires on DPAD_UP key-up past position 6, and does not fire on key-down or at position 6 or below.